The demo program builds its subroutine call string with its own local copy of the attribute mark (char 254). The library is consolidating its MultiValue delimiters into one shared definition. The demo should use the library's delimiter so users learn the proper way to build calls.

DemoColumns currently declares a local String AM from (char)254, with a comment explaining that it separates the subroutine name from each parameter. It then builds "hello" plus X, Y and Z joined with that mark and passes the result to mvStatement.execute. The same kind of work is going on across the library. MVSPConnector, MVResultSet and MVAPIResultSet are moving from literal "\u00fe" and "\u00fd" escapes to MVString.AM and MVString.VM. MVDynArray is dropping (char) 254 in favour of an AM. A demo that defines its own delimiter teaches users the old pattern, so I switch it to MVString.AM and delete the local variable and its comment.

One edge case: MVString.AM is used both in string concatenation and in MVString.split. I should check that its type and value match what the local String held, so the call string stays byte-identical. The surrounding comment about hello+AM+X+AM+Y+AM+Z still reads correctly. A test should confirm that the constructed query is exactly the name followed by X, Y and Z separated by char 254.